The playback screen's layout, status-bar and audio code calls methods with single-letter names on ConstraintSet, ImmersionBar and the video players, such as e, g, a, f, k, l and i. Nobody reading these calls can tell what they do without guessing, so the window-swap, fullscreen and mute logic is hard to review or change safely. These calls should use the libraries' readable method names. Behaviour must stay exactly the same: the same constraints, status-bar colours and volumes. The sibling Tuya fragments need the same cleanup so the screens read consistently.

In PlaybackFragment, each layout change follows the same ConstraintSet sequence on clPlayer. It copies the current constraints with e, pins views with a run of g calls, then commits with a. This covers the landscape small-window layout, the switched-window layout, and both portrait cases. The fullscreen toggle and the exit path configure ImmersionBar through k, hideBar, l and f. The mute observer sets player volume through i. Because the names carry no meaning, someone has to recognise the argument shapes to know that g is a four-argument connect and a pushes the set back onto the layout.

I plan a straight rename to the standard names: clone, connect, applyTo, statusBarColor, statusBarDarkFont, init and setVolume. The argument lists match these methods, which is why I'm fairly sure of the mapping. For example, g takes the view id, the side, the target id and the target side, and k takes a colour resource. Refactoring the layout code into a helper would also be reasonable, since it repeats four connect calls to PARENT_ID. I'm keeping that out of scope so that any behaviour difference stays easy to spot. Arguments and call order stay exactly as they are. clone still comes first, the connects follow, and applyTo comes last. On ImmersionBar, init stays the final call after the colour and font settings, which matters because init is what applies them.

Some single-letter calls remain: constraintSet.c on the clPlayer id, constraintSet.p with 0 or 20, and ViewCompat.o0 with 0f or 1f. In the Tuya live fragment there is also constraintSet.q. I can't match these to a public name as confidently from the arguments alone. I'm leaving them as they are for now and noting that they still need a look, rather than guessing and changing layout behaviour. o0 is probably the elevation or z-order setter, given the 0f/1f swap between the two windows, but I'll confirm that before touching it.

The mute logic also stays as written. The two setVolume expressions keep their current conditions, so main gets 1.0f when isSubMuted and sub gets 1f in the same case. Whether that pairing is what the UI intends is a separate question worth raising, and it is not part of this rename.

The same cleanup applies elsewhere. In TuyaLiveFragment, the e/o/a sequence on topLayout becomes clone, setDimensionRatio and applyTo. Both the null ratio and the "16:10" value are kept. TuyaPlaybackFragment's binding references move to timelineView and tuyaPlaybackView, which probably means its layout XML ids have been renamed too. I need to check that every use of the old names is updated, including the mask retry listener.

For verification, the key behaviour is layout after each transition. With a dual camera, swapping main and sub windows in landscape should keep the small window pinned and bordered by its 2 px padding. Portrait dual mode should stack zoom above zoom2. Entering and leaving fullscreen should hide and then restore the bars, with a black status bar and light font on return. Leaving playback should restore color_bg_t with dark font. Muting should produce the same volume values on both players as today. An instrumented test that reads the resulting constraint anchors and status-bar state would pin these down better than a visual check alone.